The observers for the in-game ad events in TruthDareContentActivity use lambda parameter names that mislead readers. The loadAd observer calls its ignored value `shouldShow`, and the showAd observer uses a bare `x`. Rename them so each name says what the value means, without changing any ad behaviour.

Right now the loadAd observer takes a parameter named `shouldShow`. The body never reads it and just asks the ads service to load an ad for AdLocation.whilePlaying. That name suggests a show decision, which is wrong for a load event, and the comment above it already says the emitted value is ignored. The showAd observer calls its Boolean `x` and shows the ad only when the value is true. Someone skimming could easily mix up the two events because of these names.

I'm renaming the parameters to `load` and `show`. They are local to each lambda, so no other code depends on them, and the calls into MainLocator's ads service stay exactly as they are. I could have wrapped both observers in a helper, but that's more than the confusion needs. There's no behaviour change to test. A check that showAd with false skips the show call and with true makes it would hold both before and after the rename.